Some names in the scheduling, settings and state code do not match the rest of the code or say too little. In Schedule's day-matching, a local uses snake_case where everything else is camelCase. Helper names like zone and world hide what they return. Renaming them would make the code easier to read, and behaviour should stay exactly the same.

In the matches method of Schedule, the month length is held in a local named last_day. It is the only snake_case name in a camelCase codebase. It also sits right next to the boolean field last, which makes the two easy to confuse when reading. Renaming it lastDay fixes the style and keeps the meaning clear. It is used in four places in this method: the last-day check, the clamp of day with Math.min for months shorter than the configured day, the "no same weekday later" test with date + 7, and the declaration itself. All four have to change together. The nth arithmetic does not touch it.

This is part of a wider naming cleanup. In Settings, zone becomes allowed. In State, world becomes worldKey, because it returns a YAML path and not a world. Nothing about behaviour changes. The existing schedule tests should pass untouched, and probably already cover 31 falling on 28 or 29 February and the last-weekday cases.